The About screen, opened from the More tab, leaves the version field blank even though the screen is given its fragment as the binding's context. Users should see the app's version there, taken from the fragment's version value, so they can tell which build they run.

Right now executeBindings in the About binding snapshots and clears mDirtyFlags but never uses them. Nothing reads mContext, so tvVersion is never filled in. The layout wants the text to come from the AboutFragment's version, so the fix belongs in the binding. Setting the text by hand in the fragment would bypass the binding and drift from how the other screens now bind, such as the LAN IP and Save button bindings.

I read mContext into a local and call getVersion() only when it is non-null. When context is null, the null string goes to TextViewBindingAdapter.setText, which leaves the field empty instead of throwing. The read and the set both run only when the flags overlap 0x3L. I still need to check that the context setter marks a bit inside that mask and asks for a rebind. Otherwise a later setContext won't refresh the text. A test should open About from the More tab and check that tvVersion shows the app's version.